In the ad entry handler, the ad id read from the launching intent sits in a local variable with the meaningless name `string`. That makes the init call and the "ggtj" analytics label hard to follow. Give it a descriptive name, and leave behaviour exactly as it is.

After starting the activity, this method in EntryMatcherMyAds reads the "ad_id" extra from the entry's intent into a local named `string`. It passes that value to `MyEntryAd.init` along with `show_type`, which falls back to "activity" when it is null or blank. It also builds the analytics label by appending "_ggxq" to the id. The name `string` only says what type the value is, not what it means. A reader has to trace it back to the extra key to see it is the ad id.

I am renaming it to `adId` at the declaration and at its two uses. I am not inlining the `getStringExtra` call twice, because one named local keeps the id read once and makes it obvious that init and the event label use the same value. A null id still reaches `init` and still turns into "null_ggxq" in the label, exactly as before. Since nothing outside this method sees the local, no other code needs to change. No new test is needed; any existing check on the event label and init arguments should pass unchanged.